The new attach-bill screen and other views that are being reworked cannot be built on the shared extension helpers as they are today. They need a few small common conveniences:

- a long snackbar coloured red for warnings and blue otherwise
- hiding the soft keyboard from any view
- making a view invisible
- loading a drawable by resource id
- reading the device id, app version and notification token as plain values rather than through calls

These should live in one place so screens stay consistent.

The shared extensions already provide getDeviceId(), getVersionApp() and getTokenNoti() as calls, plus dialog and colour helpers. There is nothing for snackbars, the keyboard or invisibility, so each screen would repeat that boilerplate.

I want to expose deviceId, versionApp and tokenNoti as top-level read-only properties that delegate to the existing functions. A Kotlin property named deviceId compiles to a getter called getDeviceId. That probably clashes on the JVM with the existing function of the same name, so I give each getter an explicit @JvmName such as deviceIdValue. I prefer this to renaming or removing the functions, since current callers keep working unchanged.

For View.snackbar I use Snackbar.LENGTH_LONG. The background comes from the existing getResourcesColor helper: persian_red when isWarning is true, chambray otherwise. isWarning defaults to false, so plain messages stay simple. View.hideKeyboard asks the InputMethodManager to hide input for the view's windowToken. View.makeInvisible sets INVISIBLE rather than GONE, so the layout keeps its space. getResourceDrawable wraps ContextCompat.getDrawable and returns a nullable Drawable, which callers must handle. This needs the InputMethodManager, Drawable and DrawableRes imports.

A test should pin down three things:
- the snackbar background colour for both the warning and the normal case
- that makeInvisible leaves the view INVISIBLE, not GONE
- that deviceId returns the same value as getDeviceId()